The vault relinking and detaching code marks modified records for sync by writing the bare number 1 into their status field. Nothing says what that number means, and it can drift from the sync model's real status values. Readers and future maintainers should be able to see that these records are being flagged as changed.

Right now, when SnippetRelinker finds that a snippet's packageId is not among graph.snippetPackages() ids, it clears packageId, sets status to 1 and saves through DbWriter. GroupDetacher, HostDetacher and LinkDetacher do the same thing when they null a parent group, a group, a startup snippet, a snippet package, an identity's sshKeyId or a proxy's identityId. The comments also say "status 1", which tells a reader nothing. I'll use the named changed-status value from SyncableModel, which is probably the one the sync layer compares against, in every place. I'll reword the comments to talk about the changed status, and each of these files needs an import of SyncableModel.

I'd rather reference the model's constant than add a local one per class. A local copy could drift just as a literal can. The behaviour should stay the same only if that constant really equals 1, and I still need to check that before relying on it. A test should pin this down: a snippet whose package id is missing from the graph ends up with a null packageId, a changed status and exactly one save. A snippet whose package exists should stay untouched.